Local variable names in the withdrawal request screen are cryptic or misleading. The Retrofit service is called `cr`, and the intent that opens the add-bank-account screen is called `mainToQRIntent`. Rename them to say what they hold, so the code reads clearly. Behavior must stay the same.

In `LoadWallet`, the `APIService` built from `RestApiClient.getClient()` is stored in `cr`. That name says nothing about what it is. In the click listener on `layoutAddNewBankAccount`, the intent that starts `AddNewBankAccountActivity` is named `mainToQRIntent`. That name is probably left over from some QR flow and is wrong here, because this intent opens the add-account screen with request code 2. I'm renaming them to `apiService` and `addBankAccountIntent`. This matches the `apiService` name I'm using in `AddressUpgradeActivity` during the same cleanup, so the naming stays consistent with that screen.

Both variables are method locals, so renaming them touches only their own uses. There is no public API, no reflection and no serialized field involved. I keep request code 2 and the `Buyer_Wallets` call exactly as they are, because `onActivityResult` probably relies on that code. No test should need changing. A quick manual check that the wallet still loads and the add-account screen still returns its result is enough.